In Phone.call, the bridge's web view goes through shadowOf twice: once to fetch the "androidBridge" interface and again afterwards for polling. The method should look up the shadow once and use it for both, so that it reads plainly. Behaviour must stay the same.

Right now call() wraps activity.getBridge().getWebView() in shadowOf to cast getJavascriptInterface("androidBridge") to a MessageHandler and post the message. Then it builds the same ShadowWebView again as web for the polling loop. That loop reads getLastEvaluatedJavascript every 20 ms until a 60-second deadline and matches on the callbackId. Building the shadow twice is redundant. It also makes a reader wonder whether the two shadows could differ. I'll move the web declaration above the bridge lookup and take the interface from web.

The order still matters. The message has to be posted before the loop starts watching for the answer, and both the interface and the evaluated script have to come from the same web view. I'm keeping the reply parsing as it is, including the substring between the first '(' and the last ')'. No other behaviour changes. The existing callers that use call() for plugin round trips should pass unchanged, and they are the check that nothing broke.